The create-task-job test checks the pushed task's detail screen only for its total and not-received counts. It never checks who the creator is shown as. That means a wrong or missing creator label on that screen could go unnoticed. The test should also check that the detail screen shows the creator as "销售经理".

Right now the test releases a task and opens the FragmentParentActivity detail screen from the next started activity. It then asserts that item_task_mypush_tvTotalPersonNum and item_task_mypush_tvNotReciveNum both equal the size of persons.getData(). Finally it checks that the receivers adapter holds one more entry than that. Nothing covers the creator text view, f_push_info_tvCreatAutor. If that view is bound to the wrong field or left empty, the test still passes.

I want one more assertion, read straight from the view's text like the count checks, that expects "销售经理". That string is probably the role or name the test setup uses for the creating user; I should confirm this against the fixture before relying on it. I'm putting the check beside the other detail-view assertions and before the fragment and adapter lookup. That way it stays with the header fields it sits next to. No production code needs to change for this.